When an image upload fails in the image picker, nothing happens: the user gets no feedback, and the picked image silently never makes it into the list. The user should be told the upload failed, ideally with the server's error message, so they can retry.

Right now `updateimg` builds a callback whose `onError` body is empty. The doc comment says the item only enters `data` or gets updated after a successful upload, and that on error the local path previously set on `selectModel` simply stays. So a failed upload looks to the user exactly like a slow one or a no-op. The state handling is fine as documented. Only the feedback is missing, so I don't want to roll back or touch `selectModel` here.

The least invasive fix is to show a toast from `onError`. `ToastUtils.showCenterToast` from the same jlib util package as `StringUtils` probably fits, and `mContext` should be the right context. `errorMessage` is `@Nullable`, so I'll use it only when `StringUtils.isNotEmpty` says so and otherwise fall back to a generic "上传失败". I should check that `onError` is delivered on the main thread, since a toast from a background thread would crash. I'll update the doc comment to mention that the user is told.